Games need a soundtrack (OST) screen that lists a game's tracks, lets the user tap one to play it, and offers play/pause, previous and next. It should show loading or an error with retry. The playlist view model has to support this and still be created correctly through dependency injection.

The Koin factory's case for the playlist view model calls PlaylistViewModel with the PlaylistRepository first and the RemoteConfigLoader second. As part of the soundtrack work I am reordering that constructor so the config loader comes first and the repository second. The repository is probably what the view model exposes as `source`, which LoadSoundtrackTask uses to call fetchSoundtrack. Once the constructor changes, this factory no longer matches it. Because each argument is an explicit cast from scope.get, I only need to swap the two arguments here. Resolution via ClassReference stays the same. I still need to check for any other place that constructs the view model directly.

A test should resolve the view model through the injection scope and confirm the repository and loader each land in the right slot. It should also confirm a soundtrack loads. That covers only one of the two outcomes. On success the track selections are all false, and the first track is cued only if the list is non-empty. On failure, playlistState becomes Failed, with an empty message when the failure has none.